Two public methods on BLDatabase misspell "Instructions" as "Intructions", and the typo spreads into every caller. The names should be spelled correctly so the API reads properly and can be found by searching. Behaviour must stay exactly the same.

BLDatabase exposes getAllIntructionsTypeIds, which returns the stored instruction type ids as UUIDs, and deleteIntructionsAndTypes, which deletes types first and then instructions, matching each by its quoted UUID text. Both names drop the "s" in "Instructions". Nearby methods such as saveInstructionType use the correct spelling, so the typo makes these two hard to find and easy to mistype. I am renaming them to getAllInstructionsTypeIds and deleteInstructionsAndTypes and leaving the bodies and Javadoc untouched. I am not keeping deprecated aliases with the old names, because a plain rename keeps the class smaller and the callers are inside the project.

The known caller is WelraVia's sync routine. It collects stale type ids, removes the ones the server still sends, and then passes stale types and stale instructions to the delete method. It needs both call sites updated at the same time, or the build breaks. I still need to search the whole project, reflection strings included, for other uses of the old names. The compiler is not enough to verify this. Any existing sync tests should pass without changes.